The internal web app view model no longer builds against the updated shared libraries it depends on. The internal API policy, the tab promotion configuration, the Result type, the web chrome client and the internal native module have all changed their public shapes, and sibling web view models are being moved over at the same time. This view model needs the same treatment so the module compiles again. Its behaviour must stay as it is: the same parameters handed out per API, the same host checks, and the same set of native modules registered.

Right now WebAppInternalViewModel builds the parameter object for an internal API call by asking internalApiPolicy, one category at a time, whether each parameter may be included: host, appversion, accesstoken (with maccess_token), userid, deviceid, muid, displayname, avatar and phonenumber. It decides whether a URL opens as a web app, or as an internal web app, by checking the URL's host against two host lists on the tab promotion configuration, and only when source == 0. It registers three native modules before the superclass's modules and wraps itself in a WeakReference for ZPWebChromeClient. Each of these touches an API that has moved under it, so the file fails to compile.

The causes are plain renames and type tightening elsewhere. The policy's check is now called isParameterAllowed. The configuration's lists are openWebApp and openInternalWebApp. WebAppInternalNativeModule probably now takes a non-null listener, while internalMessageListener is nullable here, so passing it directly no longer type-checks. ZPWebChromeClient probably expects a WeakReference typed as WebClientListener. Kotlin generics are invariant, so a reference inferred as WeakReference<WebAppInternalViewModel> doesn't fit. I pin the type argument and import WebClientListener. Result.Error no longer needs an explicit MerchantUserInfo argument, because the type is inferred from the surrounding expression.

For the native module I follow the pattern the bank register view model is adopting: call addNativeModule only when the listener is non-null, inside a let block. Forcing it with !! is the other option the code suggests, but that crashes whenever initNativeModules runs before the listener exists. It is also worse than what happens today, where a null listener just gets passed through. The catch is that the guarded form changes behaviour in that same case. The internal module isn't registered at all, so page calls to it go unanswered instead of reaching a module with a null listener. I need to check where internalMessageListener is assigned and make sure it is set before initNativeModules. The comment about these modules being registered before the superclass's modules still holds, because the call stays in the same place before super.initNativeModules().

The renames are only safe if the meaning is the same. I still need to check that isParameterAllowed takes the same apiId as a Long and the same InternalAPIPolicy.ParameterCategory values, and that it answers the same question. I also need to confirm that openWebApp and openInternalWebApp hold the same host lists the alias properties held. If either is a different list, the host checks quietly change which URLs open where.

Nothing else in the parameter building changes: the sandbox host value, the fallbacks to userConfig.email and userConfig.tokenCreatedTime, and org.json dropping null merchant values. The two reset-pin view models in this sweep rename their processor fields and change other call sites on their own. This file doesn't use webViewProcessor, so it has nothing to do there. I should still search it for any remaining use of the old policy or config names.

Tests should cover three things. First, the exact key set of the params object for an apiId that is allowed only some categories, such as host and userid only, plus the case with no merchant info, where maccess_token, muid and displayname are missing. Second, that the internal native module is registered when the listener is present and skipped when it is null. Third, that the web app and internal web app checks return true for a listed host with source == 0, false for other sources, and false for empty URLs.